The request-sending path in the CCT transport backend casts `request.url` to `URL` and `request.apiKey` to `String?`, even though those properties already have those types. The casts add noise and compiler warnings. They should go, with the sending behaviour left exactly as it is.

In `send`, the code pulls the URL and API key from the `HttpRequest` using explicit `as URL` and `as String?` casts. The URL then feeds the logging and the connection, and the key is set as the "X-Goog-Api-Key" header when it is not null. The casts only make sense if those properties are declared more loosely. Because the key is cast to a nullable String, it looks like `apiKey` is already `String?` and `url` is already `URL`. That still needs a quick check on `HttpRequest` before I drop them. If so, the casts are no-ops that trigger "no cast needed" warnings.

I'm removing the casts rather than changing the property types, because the types already match what the code expects. The null check on `apiKey` stays. Type inference keeps `apiKey` as `String?`, so smart-casting inside the `if` still works. No other code is touched. A test only needs to confirm that requests still go to the same URL and carry the API key header exactly when a key is present.